The API callbacks check for a successful response by comparing the status code against the bare number 200. Magic numbers spread across many callbacks are harder to read and search for. Every success check should use a named HTTP status constant, and behaviour should stay unchanged.

Right now UploadSubmitCallback.onApiResult hides the progress indicator and reads the code with ApiResults.getStatusCode. It shows the uploaded dialog only when that code equals the literal 200. Any other code produces a long Toast with ApiResults.getStatusMessage. The same literal shows up in the other callbacks: notifications config, sub-comment send, news vote, vote response, name change, password login and poll vote. So this is a sweep across the codebase. I'm not fixing a bug in this one file.

I'll use HttpStatus.SC_OK from org.apache.http rather than defining a constant in ApiResults. The Apache constant is a well-known name, and every file just needs one import, so the change stays mechanical. SC_OK is 200, so each comparison keeps its exact sense, whether it uses == or !=. The further files that change too probably hold the remaining literals, and I still need to grep for any 200 I missed. A test should feed a result with status 200 and confirm the dialog appears, then feed a non-200 status and confirm the Toast path runs.